The vertical trending fragment keeps its global layout and scroll listeners registered until the fragment itself is destroyed. When only its view is torn down, for example on the back stack, those listeners linger on a dead view hierarchy. They should be removed when the view goes away. The background customization should also read its theme from the view model's settings.

Right now the fragment removes `globalLayoutListener` from `rootView`'s tree observer, and `onScrollChangedListener` from `scrollView`'s, only in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Until `onDestroy`, the old observers keep calling back into the fragment against views that no longer matter. So I'll do the same cleanup in `onDestroyView`, before calling super. I'll keep the cleanup in `onDestroy` as a fallback, but guard `rootView` with a null check. Today `onDestroy` dereferences `rootView` unconditionally, which would crash if the view was never created. Removing a listener twice should probably be harmless, so doing the cleanup in both places is fine. A test should destroy the view and check that layout or scroll events no longer reach the fragment, and should also destroy a fragment that never built a view.

Separately, the background customization reads its theme from `settings.colors.theme`. That field is probably stale or differs from what the rest of the method uses, since the custom UI interface already comes from `viewModel`. I'll read the theme from `viewModel.settings` so both come from the same source.